The view-binding classes, ListScreenBinding among them, implement an interface named f3.a_2. They look up their child views through a helper named f3.b_2.a. These names are unclear and are not the standard AndroidX view-binding API. Other code that expects a standard view binding cannot work with these classes, and readers cannot tell what the names mean. The bindings should conform to the standard AndroidX view-binding contract and lookup. Their behaviour must not change: every child is still required, and a missing one is still reported.

ListScreenBinding wraps a ConstraintLayout root. It declares f3.a_2 as its interface, and its bind method finds each child with f3.b_2.a(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the labelled missingId block, so the error names the first child that is absent. Those names say nothing about their purpose. The class plainly plays the role of androidx.viewbinding.ViewBinding, and the lookup plays the role of ViewBindings.findChildViewById. I plan to point both at the real AndroidX types with fully qualified names rather than keep the aliases or add imports. That keeps the edit narrow and makes the origin obvious. I am assuming getRoot still satisfies ViewBinding, and that the viewbinding dependency is on this module's classpath. I still need to check both.

The control flow stays exactly as it is. The lookup order is container, button, error_view, recycler_view, toolbar. The id tracking and the casts are untouched. The same substitution applies to ServiceScreenBinding, DriverRatingBinding, ChooseAreaMapBinding and the other bindings. DriverRatingBinding also needs its FeedbackView import moved to com.ixbevex.smartrating.ui.views. A test should bind a complete layout and get non-null fields back. It should also remove one child, for example the toolbar, and check that the thrown error names that id.